The call state machine builds outgoing signalling messages and dispatches incoming ones by bare integers such as 200, 210, 220, 240, 250 and 401. The reader has to remember which number means INVITE, CANCEL, BYE and so on. The same numbers are repeated across the mobile state machine as well, and a typo in any one place would quietly break interoperability. The wire protocol must stay exactly the same, but every command code should be referred to by a readable, shared name. Then the two state machines cannot drift apart and reviewers can follow the call flow.

Right now every outgoing message in this state machine is built the same way. A new AnyChatSignalling is created, setCmd is called with a literal, and then msgId "1", fromId sipUserName and toId callSipNum are filled in. The literals are 210 for cancel, 401 for decline, 240 for connected, 220 for bye, 200 for invite and 250 for ringing. Bye is sent from at least three places: the hang-up path, the path taken when the push server is online, and the logout path. Decline is sent from two. On the receiving side, anychatChannelReceived switches on getCmd() with nine bare cases: 200, 250, 210, 401, 240, 220, 404, 500 and 230. Each one routes to the matching proX handler. Only the handler names say what the numbers mean. The mobile state machine carries the same numbers, with the meaning written in trailing comments instead.

I see no logic bug here. The problem is that the protocol vocabulary lives in scattered literals in two classes. If one site ever sends 402 instead of 401, nothing catches it. The fix I want is to give each code a single name on AnyChatSignalling, the message type both classes already use, and refer to those names everywhere. I expect to use INVITE, CANCEL, BYE, INPROGRESS, CONNECTED, RINGING, DECLINE, NOT_FIND and SERVER_ERROR. I need to confirm they exist on that class or add them there. An enum would read nicer, but the cmd field is an int that goes on the wire, and getCmd/setCmd take ints. Switching to an enum would mean touching serialization for no real benefit. A separate constants class inside the state machine would not be shared with the mobile variant.

One constraint matters a lot. The names are used as case labels, so they have to be compile-time constants: static final int initialised with literals. The values must be exactly the current ones. That means INVITE 200, CANCEL 210, BYE 220, INPROGRESS 230, CONNECTED 240, RINGING 250, DECLINE 401, NOT_FIND 404 and SERVER_ERROR 500. The constants must also stay distinct so the switch still compiles.

I also have to be careful about what not to touch. Right before sending INVITE, the code assigns `status = 200`. That is the state machine's own status field, not a command code, even though the number happens to match. Writing status = AnyChatSignalling.INVITE would blur two different concepts, so status assignments stay as literals. The same applies to the logout comment about logoutStatus values, and to the SERVER_STATUS_ONLINE comparisons, which already use their own constant. The comment in the switch also stays true: commands not listed are still ignored without an error or a reset. The case list itself does not change; only how each label is spelled.

The mobile state machine gets the same treatment: its cancel, decline, bye, invite and connected senders and its receive switch. Once the case labels use the names, the trailing "// INVITE" style comments become redundant and can go. After that I should search the project for any remaining setCmd or case with a bare three-digit number, so no stray literal keeps the old pattern alive.

For tests, what has to be pinned down is that the wire values are unchanged. A small test should assert each constant's integer value, so nobody can "tidy" them later without noticing. A dispatch test can feed a signalling message with each known cmd into anychatChannelReceived and check that the matching handler effect happens. It should also send an unknown code and check that it is still ignored. Finally, a test should capture an outgoing cancel, decline and bye and confirm their getCmd() values match the previous numbers.